The history screen's day-building step works through types whose names say nothing: an event with fields `a` and `b`, a state enum with a method `a()`, a filter and a per-day result that are just as opaque. That makes the logic hard to follow. It also blocks the tests we want, which must check each day's date, unlock count, screen time and events, and each event's state and previous duration. The event, state, filter and day types used here should get descriptive names and fields that code and tests can refer to. The behaviour must stay exactly as it is.

The continuation in `UsageStatsContinuation` builds the day list. It sorts the events and splits them on whether the state's `a()` holds. It converts the matching half with `gm.H`, merges the two halves and sorts the result again. From the merged list it takes every event whose state passes `a()` as a session event, ignoring the range and `showAll`. It then keeps the visible events: those allowed by `showAll` or `a()` whose time falls in the range, with the start included and the end excluded. It groups them by local date in a `LinkedHashMap`. For each day it counts `lu.UNLOCKED` events with an overflow check and walks the session events to total screen time. Finally it wraps everything in a `dm` and sorts with `ax((byte) 9)`.

None of this is wrong. The problem is that every name is opaque: `m10` with fields `a` and `b`, `lu`, `n10` for the filter held in `settings.e`, and `dm` for a day. The new tests want to assert on exactly these things: a day's date, `stats.unlocks`, `stats.screenTime`, the size of its events, and each event's state and previous duration. So the types need real names. I'll call the event `ScreenEvent`, with `timestamp`, `state` and `previousDuration`. The state becomes `ScreenState` with `isEmphasized()`, which is true for `LOCKED` and `UNLOCKED`. The day becomes `HeaderData`, with `date`, `stats` and `events`, and the filter becomes `EventFilter`.

I could leave the types alone and put readable accessors or adapter classes on top for the tests. That would leave two vocabularies for one thing, and the core loop would still read as `b.a()`. Renaming the types and their fields in place is cheaper and makes this method readable too. The `cu0` values used in the split also carry the state in `b`, so those checks become `b.isEmphasized()` while `cu0` itself stays as is for now.

The session loop needs the most care. It switches on `state.ordinal()`: type 1 opens a session at its time, type 0 closes one, and other types are skipped. With `ScreenState` declared as `LOCKED`, `UNLOCKED`, `SCREEN_ON`, `SCREEN_OFF`, ordinal 0 is `LOCKED` and ordinal 1 is `UNLOCKED`. That matches unlock opening a session and lock closing it, but only as long as the declaration order matches what `lu` had, so I have to confirm that order before renaming. I'm leaving the ordinal switch as it is rather than rewriting it as a switch on constants, so the logic stays identical. The half-open range check, the overflow `ArithmeticException` on the unlock count and the final `ax` sort also stay the same.

Elsewhere, the declarations of the old classes have to become the new ones, and the field type of `bd1.e` has to become `EventFilter`. Every other reader of `m10.a`/`b`, `lu` and `dm` needs to follow, which probably includes the list rendering and whatever produces `previousDuration`. I still need to search the project for those uses. The comments in this method still speak of `b.a()`; that is harmless, but worth keeping in mind.

The tests should pin down the behaviour through the new names. Days come newest first. Each filter shows only the days of its half-open range, so an event at exactly the next midnight belongs to the following day. Unlock counts per day should be checked, and screen time should come from unlock-to-lock spans. Screen-on and screen-off events should appear only when `showAll` is set. Each event's `state` and `previousDuration`, null for the first, should be checked too. Because timestamps are built relative to today's local midnight, the tests stay valid whenever they run.